Our plugin dialogs on TV have no shared way to show that an input field has focus, to show a busy indicator during network work, or to size things from the real screen dimensions. Each dialog would have to do these on its own, and the results would differ. I want the common dialog base to give every subclass three things. Edit fields should look highlighted while focused and dimmed when not, with corner rounding that scales with the screen width. There should be a loading indicator that can be shown and hidden without duplicates. Subclasses should be able to read the real screen size as soon as their views are built.

Today BaseDialog sets up its window attributes. It then inflates the layout from getLayout(), calls setContentView, and hands the root view to the abstract initView. Subclasses get mContext and the stay-time fields. They get nothing for screen size, input styling, or progress feedback. Any dialog that wants a focused look for an EditText, or a spinner while a request runs, has to build it itself. That is why the behaviour would drift between login-style screens.

I'll store the real screen size in a public int array, baseRealScreenSize, using DisplayHelper.getRealScreenSize. The key ordering point is that it must be assigned before the inflate and initView calls in the constructor. Subclasses can then size views from it inside initView. If it were set afterwards, any use in initView would hit a null array. I prefer the real size over the DisplayMetrics that DensityUtil probably uses. On TV boxes the reported display can omit decor areas, and I want proportions that match the physical panel.

For the focus look, setEditViewStyle(EditText, boolean hasFocus) builds a rounded drawable through SelectorUtil.getDrawable. The corner radius is 1% of the screen width. There is a 1px stroke of #33ffffff. The solid fill is #497a22 when focused and #3358585b otherwise. Subclasses call it from their focus-change listeners, and probably once at setup for the initial state. I'm using setBackgroundDrawable because the project may still target old API levels. Whether SelectorUtil.getDrawable takes its arguments in exactly this order needs a check.

The loading helpers keep one lazily created LoadingView per dialog, built with mContext. showLoadingView only calls show when the view isn't already showing, so repeated calls don't stack windows. hideLoadingView is a no-op if the view was never created or is already hidden. LoadingView needs to exist as a Dialog-like class with isShowing, show and dismiss, so I'll check that. A test should pin down three things: baseRealScreenSize is non-null inside initView, calling show twice leaves one visible indicator, and hide before any show doesn't crash.